When a user is reset, UserManager evicts the daily-info caches by reaching straight into DailyInfoManager's cache fields. Those fields are being made private and exposed through accessors, so this reset code must keep clearing all five caches without depending on field visibility.

Right now the reset routine clears the log and partner prefs, resets periodManager, and then calls evictAll on dailyInfoManager's dayCache, cycleCache, predictionCache, logCache and insightCache by touching the fields directly. That ties UserManager to DailyInfoManager's internal layout. Once those fields stop being accessible, for example by becoming private behind getters or moving to a language that exposes properties as getters, this code stops compiling. I'll switch each access to the matching getter, getDayCache through getInsightCache, and keep both the order and the evictAll behaviour exactly as they are.

The alternative would be a single "clear all caches" method on DailyInfoManager. That might be cleaner, but it is a larger change than needed, so for now I'll just call through the accessors. Each getter should hand back the live cache instance and not a copy, and that needs checking, because otherwise evicting would do nothing. Other callers that still use the fields directly probably need the same update. A test should reset a user after filling every cache and then confirm that all five are empty.